In SayDetailActivity, the helper that opens a post's full-size picture names its list parameter giftPics, though it holds the post's picture URLs and has nothing to do with gifts. The misleading name should go so the method reads correctly, with no change in behaviour.

ShowBigPic takes an ImageView, a list of picture URLs and an index. If the view is visible, it reads the URL at that index and attaches a click listener that shows the original image. The list parameter is called giftPics, but in this screen it holds the post's pictures. That name probably carried over from gift-related code, and it makes a reader wonder whether the wrong list is being passed. Renaming it to pics is all that is needed. The method signature's types and order stay the same, so callers need no changes.

This is part of a wider naming cleanup in other activities, which also involves no behaviour change. The visibility guard and its comment stay as they are, so the index is still read only for views that are visible. A test can confirm that tapping each visible picture opens the URL at the matching index, as before.